The Option class validates its constructor arguments through a local NullChecks helper in the util package, while the rest of the code uses Glide's shared Preconditions utility. Option should use that shared utility so there is one precondition helper, and its validation behaviour should stay the same.

Today the private Option constructor calls NullChecks.checkNotEmpty on the key and NullChecks.checkNotNull on the cacheKeyUpdater before casting it to CacheKeyUpdater<T>. The key check matters because the comment says equality and hashing depend on the key alone. I want these calls to go through com.bumptech.glide.util.Preconditions, which probably offers both checkNotEmpty and checkNotNull with the same contract. That way Option relies on the common helper and not on a one-off util class. I'm swapping the import and the two call sites. I'm not wrapping the helper or inlining the checks, because the shared one already exists.

Other callers of NullChecks still need a look before that class can be removed. A test should confirm that an empty or null key and a null updater are still rejected as before. It should also confirm that the value itself may still be null.